In PhotoPreviewActivity's buildMediaInfo, the local variable that holds MainActivity.castPath is named castingUrl. It actually holds a filesystem path to a photo on external storage, not a URL. The misleading name makes the surrounding logic harder to follow, and it should be renamed to say what it holds.

buildMediaInfo reads MainActivity.castPath into castingUrl. It throws IllegalStateException if that value is null or empty, then strips the external storage directory prefix from it to get a path relative to WebService's root. That prefix stripping only makes sense for a local file path, so calling the value a URL contradicts its use. The real URL is probably assembled later from phoneAddress and the relative path, which makes the name even more confusing.

I am doing a pure rename to photoPath, covering the null check and the removePrefix call. I'm leaving the exception message "Casting URL is null or empty" unchanged so that observable behaviour stays exactly the same, even though it still says URL. That message could be reworded separately if nothing relies on the text. Since behaviour doesn't change, no new test is needed; existing behaviour of throwing on an empty path should still hold.